The preload progress continuation in the docfinder package only works with DocFinderPlugin's own anonymous preload callback. That ties it to one plugin's internals. It should accept any CDN download listener, so other preload paths can report progress through it as well.

Right now PreloadProgressContinuation stores its callback and lastCallback typed as DocFinderPlugin$preload$1. That is a compiler-generated inner class of the DocFinderPlugin preload routine, and the constructor takes that same type. So the continuation can only be created from that one place, and any caller outside the plugin would have to reach into a synthetic class. The continuation probably only needs the listener behaviour, not anything specific to the plugin. That means widening all three spots to the CDNDownloadListener interface is enough. Runtime behaviour stays the same: the constructor still hands the continuation to ContinuationBase and saves the callback.

I'm widening the type rather than adding a second continuation class for other callers, because one class covers both cases. I still need to check that DocFinderPlugin$preload$1 implements CDNDownloadListener, and that the code which reads callback or lastCallback calls nothing beyond the interface. A test should build the continuation with a plain CDNDownloadListener and confirm that callback holds exactly that instance.